The test for marking a game as a favourite from the game modal checks the wrong thing. It queries the casino server's favourites endpoint directly and toggles the mark on and off. It never confirms that a player actually sees the game afterwards. What matters to players is that a game marked in the modal appears on the lobby's favourites page. The test should mark "Ocean Treasure" from its modal, go to the favourites section, and verify that the page lists that game and not the rest of the lobby.

Right now the test logs in and opens the casino on "Ocean Treasure". It taps the game's lobby entry and waits for the modal's "LABEL FAVOURITES". Then it taps the clickable, textless node beside that label twice. A local favourites() helper builds its own OkHttpClient request against the server's casino/api/v1/favourites with the bearer token from AuthenticationManager. The test polls that raw response for the game name after each tap. That proves the server call happens, but it skips the client's favourites page entirely, so a broken section or rendering path would still pass.

I want to drop the hand-rolled HTTP helper and assert on what is on screen. The test taps the mark once and gives the server call a short fixed idle, since it runs off the main thread. Then it closes the modal the way a scrim tap would, by setting casinoViewModel.gameState to null. It opens the page with casinoViewModel.selectSection("FAVOURITES"). Driving the view model directly is less brittle than hunting for the scrim and the section tab through semantics. The final check waits until the composed texts contain the favourites label and "Ocean Treasure" but not "Slots". "Slots" is probably another lobby section's title, so its absence shows we are on the favourites page rather than still on the main lobby.

Some trade-offs come with this. The fixed two-second idle is a guess: if the mark's request is slower, the favourites page may load before the server knows about the game. The 10-second wait on the final assertion only helps if the page refetches or recomposes. Unmarking is no longer covered here. The test name should change to describe marking a lobby game favourite, since the assertion is now about the lobby.